The gift-claim code in the floating menu is harder to read than it should be. The claim and list-refresh responses arrive in callbacks whose parameter names say nothing about what they carry. After the refresh, the result code and message are copied into extra locals with unclear names just before the report is sent, although nothing needs those copies. Related float dialogs have the same problem with vague or misleading names. The code should read plainly, with names that say what each value holds. Behaviour must not change: the same requests, clipboard copy, list refresh and report.

Claiming a gift posts to get_gift.php. When the status is "1", the code goes to the clipboard and gift_list.php is posted again. Both callbacks take the raw response in a parameter called str. In the inner refresh callback, code starts at 0 and errMsg at "". The server msg is kept if it is not empty, and code becomes 1 on failure or on any exception. Then code and errMsg are copied into final locals named record and emsg, and those copies feed the 401 "float_gift_get" event, with an empty message when the result is 0. The copies are not needed. The report call runs inside the same onResponse and is not inside a nested anonymous class, so nothing is captured and there is no reason to require finality.

I plan to rename the response parameter in both callbacks to json, since it holds the JSON passed to JSON.parseObject. The inner callback parameter still shadows the outer one, because both use the same name. That is acceptable: the inner body only reads its own parameter, and this is a naming cleanup, not a restructure. I will drop record and emsg and pass code and errMsg directly, and trim the comment so it no longer mentions the copies. I am leaving the nested-callback structure and the exception handling that only prints the stack trace as they are, because changing them would change behaviour, and this task is about readability only.

The same kind of renaming goes into the sibling classes: the share dialog's claim callback, the feedback and security-question dialogs' button and field names, the webview bridge's locals, and the float ball's snap runnable. The layout ids passed to findViewById stay the same. A test should confirm the report is unchanged: code 0 with an empty message on success, and code 1 with the server message, or an empty string, on failure or on a parse exception.